The image list adapter records how many items a page holds from the first successful response. If that first page comes back empty, the per-page count is locked at zero. Any later paging logic that relies on it then misbehaves. The count should come from the first page that actually has items.

The adapter's load callback parses a DestinationGetImageListResult. When the status is 0 and the list is non-null, it sets itemsCountPerPage from the list size, but only while the field is still -1. An empty list passes the non-null check, so a first response with no items writes 0. The -1 guard then stops any later page from fixing it. Callers of getItemsCountPerPage probably use the value to decide whether more pages exist or how far to scroll, and a 0 there is worse than the -1 "unknown" marker.

The fix is to require a positive list size before recording the count, so the field stays -1 until a non-empty page arrives. I also update the getter's doc comment to say this. I would rather do that than reset the field on later pages, because it keeps the one-time capture. Callers that check for -1 still need a look, to confirm they handle it persisting after empty loads. A test should feed an empty page and then a page with items, and check that the count equals the second page's size.